The Bluetooth tutorial view model no longer builds against the collaborators it uses. The Bluetooth connection watcher, the audio focus helper, the issues view model and the onboarding controller now expose their listeners and chatbot-onboarding flag as Kotlin properties, not Java-style setter methods. The light-source dialog's first constructor argument can no longer be passed by the name it is passed by today. The calibration timeout the file relies on also needs to be defined in this file. Calibration, focus handling and chatbot onboarding should behave exactly as they do now.

Right now the view model reaches its collaborators through setter calls. In `init` it registers an anonymous `BluetoothConnectionChangeListener` with `setBluetoothConnectionChangeListener`. During calibration it registers a `FocusChangeListener` on the freshly built `AudioFocusUtility` with `setFocusChangeListener`. It flags chatbot onboarding through `setChatbotOnboarding(true)`, both on the pushed `issuesController.issuesViewModel` and on the new `OnboardingController`. It also builds `LightSourceIssueDialogController` with the first argument written as `mainActivity = false`. Those collaborators now declare these members as mutable Kotlin properties (`bluetoothConnectionChangeListener`, `focusChangeListener`, `isChatbotOnboarding`), so the setter-style calls no longer match what they expose. The dialog's first parameter probably no longer carries the name `mainActivity`, so the named argument fails.

My fix is to assign the properties directly and keep each anonymous listener object exactly as it is. The callbacks still update `calibratingString` and log SCO state. On focus loss they still set `focusLoss`. I could keep the calls compiling by adding setter wrappers to the collaborators, but that duplicates what the properties already give me. For the dialog I pass `false` positionally. I keep the same value and position, so the dialog's callbacks (continue runs `postCalibrationProcess()`, the other pops the controller) stay wired the same way. The one thing I want to confirm is that the first parameter still means the same thing, because a positional `false` no longer documents itself at the call site.

The calibration code still refers to `CALIBRATING_TIMEOUT`. Probably it used to come from somewhere that no longer provides it. I'm adding a file-private `const val CALIBRATING_TIMEOUT: Long = 10000` at the bottom of the file, with a short note that this reads as ten seconds if the units are milliseconds. It is private so it can't clash with the `CONNECTION_TIMEOUT` and other constants the neighbouring view models declare privately. I still need to search the project for any other file that used the old definition.

Order matters in two places, and I must keep both. The chatbot flag has to be set after the `IssuesController` is pushed, so the pushed controller's view model receives it. The `OnboardingController` has to be flagged before it replaces the top controller. A test should check three things. First, a bluetooth status callback updates `calibratingString`. Second, a focus-loss callback sets `focusLoss` so that `exitIfChatbot` and the onboarding replacement are skipped. Third, the onboarding controller that replaces the top of the router has `isChatbotOnboarding` set to true.